The sticker screen's code is hard to follow. Each sticker group is filled using a setter whose name suggests it takes one thumbnail id, although it is handed a whole set of sticker ids per tab. Result handling compares against a bare -1 and needs a comment to explain it, and the media-scan branch tests against a bare API level. The pager adapter also casts the page object before comparing it. I want the code to say what it means so it can be read and changed safely, with no change in behaviour. The same cleanup is wanted across the other activities.

Right now the activity builds one StickerGroup per tab title. For indexes 0 to 6 it calls setThumbnailId with one of the ThumbnailIds collections: CANDY, COMIC, EMOJI, EMOTION, LOVE, LOVE_BIRD or EXTRA. Each of these is the sticker list for that tab, not a single thumbnail, so the setter name misleads anyone reading the grid code. I'll call setStickers on the group instead. That needs the matching rename in StickerGroup, and any getter and any other caller that reads the field probably has to follow. I still need to check that across the project before I trust the build.

In onActivityResult the code checks resultCode == -1, with a comment saying that -1 means RESULT_OK, and it passes -1 to setResult. I'll use RESULT_OK everywhere and drop the comment, because the constant now says what the comment did. The logic stays the same. For request 2 the activity still finishes with success, and it adds the "iseffect" extra only when data is non-null. Request 5 and the other branches keep their structure. The media-scan check on SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. I'm keeping the >= comparison exactly as it is.

In the pager adapter, isViewFromObject casts object to RelativeLayout before the reference comparison. The cast adds nothing to an identity check, and it would throw if instantiateItem ever returned a different view type. So I'll compare view == object directly. The other activities get the same kind of cleanup. EffectModeSelectionActivity replaces bare 23, 19, 69 and 96 with Build.VERSION_CODES and ImageCropper constants, and ToolActivity drops its LinearLayout cast. I'm not reworking the if/else chain into a table or loop. That would be a larger change than a pure naming and readability pass calls for.

Since behaviour must not change, a test should confirm three things. Each tab still shows its own sticker set in the same order. A RESULT_OK for request 2 finishes the activity with RESULT_OK and sets iseffect only when data is non-null. Non-OK results are still ignored. A quick swipe through the sticker pager should also show that pages still attach correctly.